The service appointment operations screen still calls shared helpers by older names: screen tracking, failure-message formatting, JSON body building and hashing. Other screens, such as the invoice detail and vehicle choice screens, already use the current names for the same helpers. Because of this mismatch the code is harder to read and search. The helpers should also end up with one set of names. This screen should use the same helper names as the rest of the app, and its behaviour and request contents must stay exactly as they are.

In onResume this screen reports itself through getMainActivity().analytics.trackScreen, passing getPageTitle2() and tag. When the extra-field request fails, its callback passes the error parts to AppUtils.concat and discards the result. It builds the request body with AppUtils.createJsonObject and hashes the user hash plus backendApi.apiSecret with InputCheckUtils.createHash. Elsewhere the app already uses formatErrorMessage and hashString for the same purposes. The vehicle choice failure callback and the invoice detail key are examples. This file is lagging behind the shared naming, and that is the only reason it needs to change.

I'm switching each call to the current name and passing exactly the same arguments in the same order. I'm not adding wrappers or aliases under the old names, because that would keep two vocabularies alive. The screen name stays getPageTitle2() together with tag. The body still starts with UserID from getModelIdString(viewModel) and VehicleID. Then come LocationID, groupid and hash, and both privateKey and privatekey carry the same hashed value as before. The formatErrorMessage result is still discarded, as the concat result was, and the isAdded check after it is untouched.

This is a coordinated rename, so the other screens and the helper classes have to move in step. The appointments view also needs getFragmentTag aligned to getPageTitle2 and its screenTracker call aligned to analytics. Any remaining callers of the old names still need a sweep so the build stays consistent. A test should confirm that the request body for a given set of operations is identical to what it was: same keys, same values and the same operation order. It should also confirm that resuming the screen logs one screen view with the page title and tag.